The read and write methods of the QuotesEntity parcel wrapper use the locals i and j, and j means two different things. In read it holds the reserved slot. In write it holds the looked-up identity key. That makes the identity and loop-detection logic harder to follow than it needs to be. The wanted outcome is locals whose names say what each value is, with behaviour unchanged and matching the other entity wrappers getting the same cleanup.

In read, the first int from the parcel is the identity key. If identityMap already holds it, a reserved entry throws ParcelerRuntimeException and a completed entry returns the stored QuotesEntity. Otherwise a slot is reserved and the new object is put under that reservation. The fields, buyPrice, symbolId, code and so on down to isHot, are read, and the object is finally put under the identity key. In write, getKey returns -1 for an unseen instance, and then a fresh key is written. Otherwise just the existing key is written. The only problem is naming: i is the identity, j is the reservation in read but the found key in write, and the comments describe those roles in words the names don't carry.

I'll rename to identity, reservation and key. That matches what I'm doing in PayResponse, MemberEntity and IncomeTrendsEntity, so all the wrappers read alike. I'm leaving the write method's int i parameter, probably the parcel flags, alone, and I'm not restructuring the generated-style logic. A purely local rename keeps the field read order and the control flow identical. The risk is mixing up reservation and identity in one of the two puts, since that would register the object under the wrong key. A round-trip test should pin this down: write an object twice into one parcel, read it back, and confirm the same instance comes back and every field matches.